The view binding classes across the app look up their views through a helper named Utils.b. The name says nothing about what the call does: find a required view by id and cast it to a given type. Anyone reading or debugging a binding, such as the one for MyPersonalActivity, has to open the helper to learn what a single line does. I want every typed view lookup in these binding classes to go through a helper whose name states that purpose. Bindings should then read clearly and stay consistent with each other. The behaviour of binding should not change.

Right now the MyPersonalActivity_ViewBinding constructor fills eleven fields: cacheValueTv, recyclerView, progressBar, avatarIv, tagIv, nameTv, ageLocationTv, descTv, friendsTv, daysTv and coinsTv. Each one comes from Utils.b(source, id, description, Class). The arguments already carry everything the helper needs: the root view, a resource id, a "field '…'" description, and the expected class such as TextView.class or RecyclerView.class. The only problem is the name b. It is unclear, and it gives no hint that the lookup is required and typed.

The fix I'm going for is to call the helper by a descriptive name, findRequiredViewAsType, and keep the same four arguments. Ids, description strings and class tokens all stay as they are. I considered leaving b in place and adding a comment at each call site. MyPersonalFragment_ViewBinding already does that sort of thing with a comment explaining that Utils.b is the typed variant. Comments like that drift and have to be repeated in every binding, though. A self-describing method name fixes the problem where it comes from. I still need to check that Utils offers findRequiredViewAsType with the same signature and semantics as b, so that this is a pure rename at the call sites.

This can't be done in one file alone. The same pattern appears in MyPersonalFragment_ViewBinding, MyBookActivity_ViewBinding, MyWalletActivity_ViewBinding, LiveHomeListFragment_ViewBinding, PublicStoryListActivity_ViewBinding, MemberSettingActivity_ViewBinding, and probably more bindings. All of them should switch together so the project doesn't mix the two names. The untyped Utils.a lookups for plain View fields, used in the fragment binding, deserve a descriptive name as well. That explanatory comment should be updated or dropped once the names speak for themselves. Once nothing calls b, it can likely go, but I'll search for remaining callers before deciding.

Since nothing is meant to change at runtime, a test should check that binding still assigns each field from the right id. It should also check that it still fails with the same "field '…'" description when a required view is missing or has the wrong type. Inflating each affected layout and binding it is a cheap regression check.